The collector loses or rejects log records in several situations. A second client that shares the database schema cannot get its own tables, because their primary-key constraint names collide with the first client's. A record whose insert fails is never stored, since a later acknowledgement covers it. A message sent without the IBM charset property, for example from a plain ActiveMQ client, fails or loses its non-ASCII text such as Persian. When a send to the app queue fails, the producer drops the message. Every record should survive these cases and eventually be stored intact.

Each of these is a way a record silently disappears, so I want one pass that fixes them all and tests that prove each one. In `initOracleDatabase` the primary keys are always called `exception_pk` and `information_pk`. Constraint names must be unique within a schema, so creating tables for a second client_name fails. I'll name each key after its table, `<client>_exp_pk` and `<client>_inf_pk`. To test this, I drop any leftover `second_client_exp` and `second_client_inf`, switch client_name in `Configuration`'s static `properties` through reflection, construct a `Logger`, and restore `demo_client`. Then I count tables matching `SECOND_CLIENT_%` and expect exactly 2.

In `IBMConsumer.onMessage` the text is re-encoded with `getBytes(message.getStringProperty("JMS_IBM_Character_Set"))`. When that property is missing, the charset name is null, so encoding probably throws. When it is present, the bytes are turned back into a String with the platform default charset, which can garble non-ASCII text. `getText()` already returns a decoded string, so I'll use it as it is. The test opens a plain `ActiveMQConnectionFactory` connection and sends a serialized `Data` with Persian text and no charset property. It then waits for exactly one `_exp` row with that value.

The lost insert is the subtle one. Under CLIENT_ACKNOWLEDGE, acknowledging a later message also covers earlier messages delivered in the session, so a failed insert that is never acknowledged still gets swept away. Acknowledging on failure would only make things worse. The consumer needs the session so it can call `recover()` in the catch block and have unacknowledged messages delivered again. `Logger` therefore passes `getSession()` into the constructor. While I'm there, the constructor currently swallows any setup failure and leaves no listener registered. I'll rethrow it as an `IllegalStateException` so the caller knows. One edge case: while the table is missing, recovery will probably redeliver over and over, and I still need to check how fast the broker does that. The test renames `EXP` away, logs "retried", sleeps 3 seconds, and renames it back in a finally block, so the table is restored even if something fails. I then expect the row to appear. Redelivery backoff may be slow, so I'm raising `eventually` from 150 to 300 polls and updating its comment from 15 to 30 seconds.

In `IBMProducer.run` the message is removed and the counter decremented before the send. If the send throws, the message is gone. I'll `peek` instead, and only `remove` and decrement after `send` succeeds, so a failed message stays first in line. Without a pause the loop would spin on a dead connection, so after an exception it parks for one second with `LockSupport.parkNanos` before trying again. I'm also making `running` volatile, because `terminate` is called from another thread and the loop has to see the change.

The old producer test only checked that the queue size matched `messagesLength`, which stays true even when the message has been dropped. The renamed test closes the connection, adds RUN, waits 500 ms, and then checks two things: `peek()` still returns RUN and the length is 1. After that it checks that `terminate` makes the loop exit within the 5-second join.